The view-binding inflater for the search fragment tracks the resource ID being checked in a local called `i`, so it is not obvious that this value names the missing view in the error. Give it a name that says what it holds, in line with the other binding inflaters being tidied the same way, while the inflation and error behaviour stay exactly as they are.

In `SearchBindingInflater.invoke`, the code inflates `fragment_search` with no parent and does not attach it. It then sets `i` to each container ID in turn (`fcv_content_container`, then `fl_bottom_sheet_container`) before looking that view up with `ViewBindings.findChildViewById`. If a lookup returns null, the code falls through to a `NullPointerException` whose message ends with `getResourceName(i)`, so the error names the first view that is missing. The name `i` says nothing about this, and an existing comment has to explain it. Renaming the local to `missingId` makes the purpose plain, and the comment then only repeats the name. The home wrapper inflater gets the same name, so the inflaters read alike.

This is a rename only. Every assignment and the `getResourceName` call must use the new name, and nothing about the control flow changes. The exception type, the message prefix, and the check order all stay the same. That order is why the message names `fcv_content_container` when both containers are absent. A test can pin this behaviour: remove only the bottom sheet container and check that the message names it, then remove both and check that it names the content container.